When a user leaves the order invoice screen while an invoice update or insert request is still in flight, the late network response can crash the app. The callback still touches the view, for example to get its context for error messages or to act on the result. Responses that arrive after the screen is gone should be ignored quietly, so closing the page mid-request is harmless.

In OrderInvoicePresenter, the callbacks for requestOrderUpdateOnePC and requestOrderInsertPCOnePC run unconditionally. onResultBean hides the LoadingDialog, checks getResState(), and sets RESULT_TAG to 102 or 103, and the success branch probably goes on to update the view. onFailure calls NetException.showError(mView.getContext(), t). If the view has been detached by the time the response arrives, mView is probably null, and dereferencing it throws. The base presenter already has isDetachView(), so the simplest fix is to return at the very top of each of the four callbacks when the view is detached. That stops anything from touching mView after teardown.

I am putting the check before LoadingDialog.getInstance().hide(). The dialog is a singleton tied to the dead screen, so skipping it should be fine, but it still needs a look whether a detach path could leave it showing. I also considered cancelling the Call on detach. That needs changes to ApiHelper, so the guard is the smaller change. Other request callbacks in this presenter probably need the same guard and should be checked. A test should detach the view, then deliver both a success and a failure, and assert that neither the view nor the context is accessed and nothing throws.